The last-name avatar edit screen no longer builds. Its VIP unlock prompt and its event tracking call the shared helpers with argument names those helpers don't accept. The screen should compile again, with the same unlock dialog and the same tracking data as before.

When a non-VIP user hits the locked function, the screen builds a `VipViewCommon.VipParams` with `from` set to the `GrantScene.FUNCTION_UNLOCK` value and `scene` set to `FunctionScene.LAST_NAME_AVATAR`. `VipParams` now names these `scene` (the grant scene) and `functionScene`. So `scene` has changed meaning. I have to move `FUNCTION_UNLOCK` into `scene` and the function scene into `functionScene`. A simple rename would put the wrong type in each slot. I keep named arguments here because the params object probably has more optional fields, and position would be fragile.

`trackEvent` calls `EventTracker2.track` with `eventName =` and `params =`. Other call sites spell these parameters differently (`eventId`/`eventParams`, `event_name`/`params`). Those sibling files are moving to positional arguments, so I'll pass the decoded name and the built params by position. That no longer depends on the helper's parameter names. The fields inside `buildParams` stay unchanged. The check is that the build compiles and the dialog still opens with the unlock scene and the last-name-avatar function scene.